The sport news observer, like the rank and index observers beside it, uses placeholder names: the presenter field is `this$`, and every parameter is `p1`. This makes the status routing hard to read and review. Give the field and parameters descriptive names so the class reads like ordinary code. Its behaviour for every response status and for errors must stay exactly as it is.

SportNewsObserver keeps its SportPresenter in a field called `this$`. The constructor, onError and onNext each take a parameter named `p1`, even though one is a presenter, one a Throwable and one a CommonListGson<NewsItem>. The logic itself is clear. A status of 1 sends the result, or an empty ArrayList when the result is null, to view.updateNews. A status of 0 shows the null-safe message. A status of -1 calls onLoginExpired. Anything else, and a null response, falls through with nothing done. onError shows the fixed network text and prints the stack trace. The names are the only problem. `this$` reads like a synthetic outer-class reference, and three unrelated `p1`s make it easy to misread what each method handles.

I'll rename the field to `presenter`, assigned with `this.presenter = presenter`. The Throwable becomes `e`, and the response becomes `gson`. I'll apply the same names to SportRankObserver and SportIndexObserver so the three stay consistent. The field keeps its package-private final access. Other code in the package may still read `this$` directly, so that needs a search before renaming. Nothing in the control flow, the status values or the message strings changes. A test should pin down the current behaviour: a null result reaching updateNews as an empty list, the 0 and -1 routes, other statuses being ignored, and the onError message.